The glucose history list has no automated checks on the level icon each row shows, and two cases are easy to break. When the random-reading range has a minimum but no maximum, a row should still show a level icon: low below the range, normal above the minimum. When a row is reused for a reading that has no level, for example one exactly on the minimum, the previous reading's icon must not stay visible. I want regression tests for both, so a wrong or stale icon on a history row cannot come back unnoticed.

`HistoryPagingViewHolder.bind` takes the reading plus a listener and the fasting and random min/max bounds, with the maximums nullable. From these it picks a drawable for the `glucose_icon` ImageView. Two cases worry me. A null random maximum might skip the level calculation entirely and leave the icon empty. And because paging view holders are recycled, a bind that only sets the image when a level exists would leave the earlier reading's drawable on screen. I'm only adding tests here. They should pin the behaviour I expect from the holder's current code, and I still need to confirm that code actually meets them.

I'll test at the view-holder level, not through the whole `ViewAllHistoryFragment`. That avoids seeding the DAO and waiting on paging, and it lets me bind the same holder twice to mimic recycling. `HistoryPagingViewHolder.create` with a bare FrameLayout built from `app` gives me a real inflated row. Each bind uses a `GlucometerTestData` with meal context "casual", so the random range applies, and a fixed fasting range of 70 to 100. A small private extension on the holder does the bind and returns the drawable's resource id through the Robolectric shadow's `createdFromResId`, or null when there is no drawable. Each test then reads as a list of value-to-icon expectations.

With a random range of 80 and no maximum, 150 should give `ic_glucose_normal` and 60 should give `ic_glucose_low`. For reuse, I bind 250 against 80–180, expecting `ic_glucose_high`. Then I bind 80 on the same holder and expect no drawable at all. That second expectation relies on the holder treating a value exactly on the minimum as neither low nor normal. I'll leave a comment so the boundary doesn't read like a mistake. If the holder's comparisons treat the minimum differently, that assertion needs rethinking rather than forcing.

The test file needs new imports: `app` from CgmTestSupport, `HistoryListListener`, `HistoryPagingViewHolder`, `GlucometerTestData` and `assertNull`. The listener and the remaining nullable arguments to `bind` get trivial values because they don't affect the icon. No production code needs to change for these tests to compile, as far as I can tell.